The "audit passed" result code 1009 is a bare number, repeated in the detail screens that set it and in the list screens that check for it, including NoticeGroupActivity. If one side changes, the lists quietly stop refreshing after an approval. The value should live in one shared, named place.

In NoticeGroupActivity, onActivityResult reloads page 1 only when resultCode is 1009 and requestCode is 1003, 1008 or 1016. Several detail screens send that same 1009 back through setResult after a successful approval before they finish. Nothing ties the sender to the receiver except the repeated literal, so a typo or a later change on one side would break the refresh without any warning. I'll put the value in a shared constant in the moguding_3_0 Constant class as SUBMIT_RESULT_OK, import it here, and compare against it. The value stays 1009, so behaviour doesn't change.

I'm leaving the request codes 1003, 1008 and 1016 as they are, because they're local per caller and aren't part of this pairing. The other list activities and every setResult caller need the same switch. Otherwise a mix of literal and constant would keep the drift risk. A test should check that finishing an approval still triggers the page-1 reload for those request codes and that other result codes don't.